The expense summary widget's content class is hard to read because its names don't match what the values mean. The packed widget size is stored in a field called `searchQuery`, and the button sizing uses anonymous locals (`dp`, `dp2`). A comment has to explain what each one really is. Anyone reading or changing the button or label sizing has to work out the meaning before they can touch it safely.

I want the names to say what the values are, with no change at all to how the widget looks or lays out. Any stray import near the top should also be tidied.

Today `ExpenseSummaryContent` keeps a `long` field named `searchQuery`. It is set from the fourth constructor argument and is used only as the argument to `DensityUtils.width`. The body copies it into a local `size`, and a comment admits that it is really a size. That width feeds two things. The first is a candidate button size: half of (width − 32), minus 6. The second is the label width: (width − 12) − 2 × `spacing`. A float `dp` holds the preferred button size, 46 when `expanded` and 38 otherwise, and `dp2` holds the computed candidate. The `if (dp <= dp2)` check then keeps the smaller of the two. That result becomes the button size passed to `IconPairRowContent`, along with 0.52 of it for the icons.

Nothing is broken. The names simply lie or say nothing, and the comments exist mainly to make up for that.

I'll rename the field and the constructor parameter to `size`. That removes the need for the local alias, so both `DensityUtils.width` calls can read `this.size` directly. I'd rather fix the field than keep the alias, because the alias only moved the confusion one line down. I'll rename `dp` to `preferredSize` and `dp2` to `buttonSize`, and shorten the comment to say that the packed size is used only through `DensityUtils.width`. The worked-example comments already describe the arithmetic correctly, so they stay.

I'll keep the explicit `if` instead of switching to a min helper, so the comparison stays exactly as it is. When the two values are equal, the preferred value wins, and the result is the same either way.

There is also an import of `androidx.compose.runtime.Composer` near the top. I plan to drop it, but the body still uses `Composer` through `composer`. Before dropping it, I need to check that the type is resolved some other way in the rest of the import block, so the file still compiles.

The constructor keeps its parameter order and types (`boolean`, `ThemeColors`, `boolean`, `long`, `String`, `float`, `Context`). Positional callers therefore don't change. I still need to search the project for anything that reads `.searchQuery` on this class, because that would break.

The same naming cleanup is happening in sibling widget and painter classes, so I'll keep the vocabulary consistent with them where it overlaps. In particular, `size` is already the name of the packed size field in the weather background.

A test should pin down the sizing, so that the renames provably change nothing. When expanded, width 160 should give a button size of 46, because the computed 58 is capped. Width 100 should give 28, which is kept. The icon size should be 0.52 of the button size. Width 200 with spacing 10 should give a label width of 168. The equal case should return the preferred value.